Fragment transactions in TAHomeActivity, and in several other fragments and activities, call addToBackStack with a redundant (String) null cast. The cast adds noise and makes readers wonder whether it matters. The calls should read cleanly and keep the same back-stack behaviour.

In TAHomeActivity both branches that show either HomeFaceFragment or LandingFragment call addToBackStack((String) null) before commit. addToBackStack takes a single String parameter, so a plain null already resolves to it unambiguously. The cast does nothing at runtime and only clutters the code. The same pattern appears across UserListFragment, LandingFragment, EnrollFaceFragment, TAAdminActivity, HomeFragment, AdminLoginFragment and AdminMenuFragment, so I'm cleaning them up together for consistency. UserListFragment also has a similar needless (long) 200 cast in its CountDownTimer constructor that can go too.

The back-stack entry stays unnamed exactly as before. The "TAHomeFragment" tag that onStart looks up, and the isFaceActivate preference writes, stay as they are. No behaviour changes, so no new test is needed. A successful compile is the main check that no call became ambiguous, plus a quick manual check that back navigation still works between the home and landing screens.